When the rider removes a tip or other removable bill row from the cart and the server refuses, for example with a 409 saying the tip is already with the rider, nothing happens. The page just leaves the row there with no explanation. The page should show the server's message, or a fallback message, so the rider knows why the row stayed.

Right now `CartRepoImpl.removeBillItem` reports only a Boolean, which is `response.isSuccessful`, or false when the call fails. `CartFragmentViewModel.removeBillItem` acts only on true, by firing `cartChangedLiveData`. A refusal is dropped silently, along with its status code and error body. I'll change the callback to pass the status code and an optional message. I parse the message from the error body's "message" field with the shared Gson inside `runCatching`, so a body that isn't JSON gives null rather than a crash. For a network failure I pass 0 and the throwable's message. The view model treats 200..299 as removed. Anything else goes out through `codeMessageLiveData`, and when the message is null it uses a new `cart_bill_item_not_removed` string. The fragment's handling of that live data probably still needs a look. Any other callers of `removeBillItem` have to move to the new signature.

In the fragment test, I route `POST /cart/remove_bill_item` to a 409 whose JSON message is "The rider has the tip already". I click remove, idle the main looper until a toast appears, and assert the toast has that exact text. Then I restore the normal routes and check that a successful removal still shrinks the list.